In the fetch path of the RLU view model, the local that holds the cached firmware version is named `address`, but it is a version string, not a device address. This misleads readers about what gets checked and passed on. It should be named for what it holds, matching the check view model.

At present `fetchCaliData` reads `BleConnectionManager.getInstance().firmwareVersion` into a local called `address`. When that local is null, it sets `awaitingCaliFetch`, shows the fetching state and selects channel 1. When it is not null, it passes the same local to `CalibrationResultObserver` after the database lookup. Nothing about it is an address. Since `device.getMac()` is used nearby for the real address, the name invites confusion over which value the observer gets. `CheckViewModel.fetchSetting` has the same misnaming, and its comments talk about a cached address, so I'm renaming both to `version` together and rewording those comments.

This is a rename only. The null check, the flag, the channel selection and the argument handed to the observer keep their values and order, so behaviour should not change. The constructor parameter inside `CalibrationResultObserver` probably carries the same misleading name and is worth a look. Tests need nothing new beyond confirming that both fetch paths still build and run as before.